Activity and permission request codes across the SDC activities are bare integer literals like 30012, 30013 and 30018, repeated between the launch call and the result handler. Nothing ties the two ends together or shows which code belongs to which flow, so a typo or a clash between screens would go unnoticed. Each request code should be defined once with a meaningful name, behaving exactly as today.

In this activity the live-password screen, SDCPwdLiveActivity, is launched with startActivityForResult using the literal 30012. onActivityResult checks the same literal to decide whether to set liveAgain after RESULT_OK, or clear it on cancel. The two sites only agree because someone typed the same number twice. The other activities have the same pattern: 30010 through 30018 for activation, set-IP, reboot, camera and storage permissions, the two scan buttons and Excel import. There is also 3003 for the region picker. I want all of these in one shared place, so I'm referencing named values from com.huawei.sdc.utils.Constants rather than adding private fields per activity. That way the whole numbering space is visible together and a collision is easy to spot.

In this file the work is the import plus swapping the literal at both sites for REQUEST_CODE_LIVE. That constant must keep the value 30012, and each other constant must keep its current number, so behaviour is unchanged. A test should check that canceling the password screen still clears liveAgain and that RESULT_OK still sets it.